The trade screen file has grown into a catch-all. Below the screen composables and formatting helpers it also holds the bot panel's green check icon, the hold-to-stop press handling with its fill and reset animations, and the lifecycle effect that pauses live bot updates. That makes the file hard to read and its import list noisy. I want each of these helpers moved into its own small file in the same package. The trade screen and the hold-to-stop gesture must behave exactly as they do now, and no call sites should need to change.

Right now the trade screen file ends with `formatSignedCurrency` and then a tail of unrelated declarations. `BotCheckIcon` is an internal composable lambda that draws `Icons.Outlined.Check` tinted `neonGreen`. `holdToStopPress` is a `PressGestureScope` extension. It launches `runHoldToStop` on the given scope and waits in `tryAwaitRelease`. If `progress.value` is still below 1f, it cancels that job and launches `resetHoldProgress`. `runHoldToStop` animates to 1f over a 1000 ms linear tween, performs a `LongPress` haptic, then calls `onStop`. `resetHoldProgress` eases back to 0f over 200 ms. `PauseLiveUpdatesEffect` implements `LifecyclePauseOrDisposeEffectResult` and calls `botViewModel.pauseLiveUpdates()` inside `with(scope)`. Each of these drags its own imports into the screen file: the animation easing and tween, `PressGestureScope`, `HapticFeedback` and its type, the lifecycle effect types, `CoroutineScope`, `launch` and the Check icon.

None of these depends on the screen's private state, so nothing forces them to live there. I'm giving each declaration its own file in `com.melvivo.app.ui.trade` rather than one shared helpers file. They are small, they don't depend on each other much, and one-per-file keeps each file's imports down to what it actually uses. Because the package stays the same and the visibility stays `internal` (or public for the effect class), every existing reference still resolves without touching call sites.

The bodies have to move verbatim, comments included. The hold-to-stop logic is easy to break. The `progress.value < 1f` check is what lets `onStop` still fire after a release once the fill has completed, and the order of cancel then reset matters. The comment about a cancel skipping the buzz and `onStop` should travel with `runHoldToStop`. I also have to keep the closing brace of `formatSignedCurrency` intact when I cut the tail off.

After the move I prune the screen file's imports down to what it still uses. `Animatable` stays, since the screen probably still creates the progress Animatable it passes in. `LocalHapticFeedback`, `pointerInput` and `detectTapGestures` also stay, because the gesture is still wired up there. `AnimationVector1D`, `LinearEasing`, `tween`, `PressGestureScope`, `HapticFeedback`, `HapticFeedbackType`, the Check icon, the two lifecycle types, `CoroutineScope` and `launch` go. I need to compile to confirm none of them is still referenced elsewhere in the file.

The same cleanup reaches nearby files. `OpenPositionCard`'s private `emptyContent` default footer moves into an internal holder object, and the default parameter is pointed at it; the object's name is unclear to me but it keeps the single shared no-op instance. The app lock enable and disable helpers are being split out in the same spirit. Those should each get a look to make sure their ordering of store writes versus UI state updates is carried over unchanged.

A test should pin down the hold-to-stop behaviour, since that is the part with real logic. Releasing before the 1000 ms fill ends should not call `onStop` and should return progress to 0f. Holding through the full fill should fire the `LongPress` haptic and `onStop` once. Releasing after progress has reached 1f should still let `onStop` fire. For `PauseLiveUpdatesEffect`, invoking `runPauseOrOnDisposeEffect` should call `pauseLiveUpdates` on the view model. A clean build of the package covers the rest.